Sprite parts drawn with a 90° or 270° rotation sometimes disappear near the left or top edge of the screen while part of them should still be visible. The visibility check treats them as if they were not rotated. Rotated parts should be culled by the area they actually cover on screen, so partly visible ones still get drawn.

Part's paint computes drawX and drawY and calls isInClip with frameHeader.sizeX and sizeY before calling drawRegion. isInClip accepts x from clipX − w up to just below clipX + clipWidth, and the same for y with h. That works for unrotated parts. For a transform that swaps axes, though, the region drawn on screen is sizeY wide and sizeX high. So a narrow, tall region rotated by 90 and placed past the left edge gets tested against its small untransformed width. It is rejected even though its rotated width reaches into the clip.

The fix is to swap w and h before calling isInClip when the transform rotates. isRotatedTransform already exists for this. I keep isInClip itself generic so it just receives the drawn size. Its comment should then say "drawn size" instead of "untransformed size". The size passed to drawRegion stays untransformed, because drawRegion does the rotation itself.

A test should paint a region of 4 by 40 with TRANS_ROT90 at x −20 and check that it is drawn. Then it should paint a region of 40 by 4 at y −20 and check that it is drawn too.